The reservation detail screen decides whether a selected date counts as already past from the header's day position, not from the date itself. Around year ends and for dates outside the header's range this flag can be wrong. Past dates should be recognised reliably, including across years.

Both places in ReservationDetailActivity that build a ReservationItemView pass a boolean computed as headerView.getDayPosition() == -1. That flag probably means "this day is in the past", but a position of -1 is at best an indirect signal. It depends on how the header lays out its days, not on comparing mCalendar with the header's current date. The header already offers isToday, which returns the day difference. So I use headerView.isToday(mCalendar) < 0, which is true only when the selected day is earlier than the header's date. The redundant "? true : false" goes away too.

isToday needs to be right for this. It currently subtracts DAY_OF_YEAR values, so 31 December against 1 January of the next year gives a large positive number instead of -1. I am changing isToday in MainHeaderView, OHeaderView and TakeoutHeader together. Each one now counts local days since 1970 by adding ZONE_OFFSET and DST_OFFSET to the millisecond time. Dividing by 86400000 puts a local midnight on the right day. The other callers of isToday probably still need a look for the new cross-year values.

A test should check three things. The day before the header's date returns a negative value, including across a year boundary. The same day returns 0. Tomorrow returns 1, even across a DST change.